The Android SSO client builds its OpenID requests and reads its responses using string literals typed again in every handler. Request keys such as "openid.mode" and "openid.ex.token", mode values like "login_ticket_setup" and "token_invalid", and response keys like "ex.login_ticket" and "error" all appear inline in the login ticket issuer and its sibling classes. One typo or one protocol rename means hunting through several files, and nothing keeps them consistent. The protocol vocabulary should be defined once and shared by every handler, with the values sent and read staying exactly as they are now.

Right now LoginTicketIssuer fills a parameter map with "openid.mode" set to "login_ticket_setup", plus "openid.ex.client_id", "openid.ex.client_secret" and "openid.ex.token". It posts the map to the SSO provider path and parses the reply. On a 200 it reads "mode". If the mode is "ok" it returns "ex.login_ticket". If it is "token_invalid" it throws AuthenticationException. On a 400 or 500 it throws with the "error" value. ServiceTicketIssuer, TokenRefresher, LogoutHandler and LoginHandler repeat the same keys with their own mode values, so the protocol lives in many scattered literals.

I'll put these strings in a single Constants class in bingo.sso.client.android and have every handler reference it. That covers the four request keys, the mode values (checkid_setup, login_ticket_setup, service_ticket_setup, token_refresh, logout, ok, token_invalid) and the response keys (mode, error, identity and the ex.* fields). I prefer one shared class to private constants in each handler, because the point is a single source of truth. A per-class constant would still leave the keys duplicated across files. Every constant's value must equal the literal it replaces character for character, including the "openid." prefix on request keys and its absence on response keys. Otherwise the server will reject requests or results will silently come back null.

The control flow, status-code handling and exception types stay unchanged. AuthenticationException stays here, while ServiceTicketIssuer and TokenRefresher keep TokenException or SingleSignOnException. This is purely a naming refactor. A test should pin the constant values to the wire strings, and check that a mocked "ok" response still returns the ticket. It should also check that "token_invalid" and 400/500 responses still throw with the expected messages.